The font-style settings screen has three style helpers for bold, italic and underline. They use single-letter names, `b` for the toggle and `s` for the stored setting value, which makes them hard to read and review. Rename these to descriptive names so the intent of each helper is clear at a glance. Behavior must stay exactly the same: same preview updates, same button selection, same stored values, same plain-style clearing.

Each of applyBold, applyItalic and applyUnderline takes a boolean `b`. It pushes `b` to the demo panel and invalidates it, sets the matching button's selected state, and maps `b` to a string `s`: "bold", "italy" or "unline" when on, null when off. It stores `s` through the matching settings setter and calls setPlainStyle(false) only when `s` is non-null. The logic is fine. The only problem is that `b` and `s` say nothing about what they hold. I will rename them to `enabled` and `styleValue` in all three methods so the code reads consistently and the existing comment about plain style lines up with the names.

This is a pure rename of local parameters and variables. No signature visible to callers changes, because parameter names do not affect Java call sites. The click listener that calls these methods needs no edit. I am deliberately leaving the stored strings alone. "italy" and "unline" look odd, but they are persisted values that other code probably reads back, and changing them would be a behavior change outside this cleanup. I am also not folding the three near-identical methods into one shared helper, because that would widen the change beyond readability. A test, if added, should check that toggling each style on stores the expected string and clears plain style, and that toggling it off stores null and leaves plain style untouched.